The price accessors on PayingDuesRequestDto are named getprice and setprice. They break the camel-case convention that every other accessor uses and need a comment to explain them. The accessors should have conventional names, and callers should keep working. The request should still send the amount under the "price" key.

PayingDuesRequestDto stores price as a String and exposes it through getprice and setprice. toMap puts it under "price" when it is non-null, and there is a comment saying the key stays "price" despite the odd accessor names. The class Javadoc also refers to setprice. The only reason for that comment is the lower-case naming. Once the accessors become getPrice and setPrice, both the comment and the Javadoc reference become noise or wrong, so the comment goes and the Javadoc says setPrice.

I am renaming the methods, not adding camel-case aliases next to them. Keeping both pairs would leave the inconsistency in place. The wire key "price" and the null check do not change, so the request body stays identical. Every caller has to move to the new names, including FeeAddFragment, which calls setprice with mFees. Any other callers still need a search. A test should check that toMap emits "price" with the exact string passed to setPrice, and omits the key when the price is null.